The booking-history screen loads the stored vehicle picture through unclear single-letter calls on com.bumptech.glide.b (e, p, w). Nobody can tell what they do, and they may break on any library update. The picture should load through Glide's readable public API, with unchanged behaviour.

In TrackBookingHistoryFragment, when the preference "pref_vehicle_3" holds a value, the code decodes it with Base64.DEFAULT into a byte array. It then calls com.bumptech.glide.b.e on the image view's context, .p with the bytes, and .w with binding.imgCarModel. These read as Glide's with, load and into, but the names are unclear and tie the fragment to internal members rather than the documented entry points. I am replacing them with Glide.with(context).load(bytes).into(imgCarModel) and adding the com.bumptech.glide.Glide import. I am not touching the decode or the null check. A malformed stored string still makes Base64.decode throw, and this change does not guard that.

The same pattern appears in the thank-you and payment fragments, for both drawable and byte-array loads, so they move to the named API too. Other callers probably remain and still need a search for com.bumptech.glide.b. A test should pin down that a valid Base64 preference still ends up displayed in imgCarModel, and that a missing preference leaves the view untouched.